When the inmate handler records an interaction that has an agency, or the registration job registers an inmate for a code, nothing is written to the log. That makes it hard to confirm in production which inmates, interactions and agencies were processed. Each successful save and registration should produce an informational log entry.

In InmateBusinessHandler, inside the try block, saveInteraction(theInt) is called only when theInt.getAgencyId() is non-null. After that nothing records that the save happened, and exceptions are caught afterwards. I want an info-level entry right after saveInteraction returns, so it only appears when the save did not throw. The entry should name lastIntID, theInt.getInmateId() and theInt.getAgencyId(). The class has no logger field yet, so the simplest route is to import commons-logging's LogFactory and call LogFactory.getLog(InmateBusinessHandler.class) inline. That avoids adding a new static field for one statement. I still need to check that lastIntID really refers to the interaction just saved at that point.

InmateRegistrationJob needs the same kind of entry right after the registration call succeeds, inside its try. It should give getJobName(), inmate.getPermanentId() and regCode, again through an inline LogFactory lookup. A test should confirm that the entries appear only on a successful save or registration, and that a null agency or a thrown exception produces none.